The User model, like several other models and request bodies, maps its JSON keys with an annotation called c_2 from the package e.b.a.z, whose origin and behaviour are unclear. We want these fields mapped with Gson's standard field-naming annotation so that parsing and serializing through Gson is predictable. The JSON keys must stay exactly as they are today, including "avatar" feeding headImage. Server responses and any saved user data must keep working without a migration.

Right now User marks most of its fields with @c_2 and a key string: token, roleType, sessionId, timeType, userId, mobile, avatar, teaId, realName, hasChangeAccountAuth, hasQRCodeSendFunction, gradeNames, subjectNames, teaBu and notTeacher. Most keys match the field name. The exception is "avatar", which fills headImage. Other fields have no annotation at all, such as originalTeacherPeriod, teacherEntryState, teaTaughtStuGrade, firstSubjectCode, nickName and teacherBbsAuthList. Gson maps those by their Java names, and I leave them that way.

I don't trust what e.b.a.z.c_2 actually does. If Gson doesn't recognise it as its naming annotation, the mapping happens to work only because most names coincide, and headImage is the field that would silently come back null. Replacing the import with com.google.gson.annotations.SerializedName and keeping every key string character for character is the smallest fix. Renaming headImage to avatar to remove the mismatch would break callers and any stored data. User imports SpHelper, so the object is probably persisted somewhere as JSON, and changing keys could make an already-saved user unreadable.

The same swap goes across the other models and request bodies: DataBaseListBody, RankListBody, TakeStudentInfo, ProgressRateInfo and more. PartTimeLeaveInfo is written in the form c_2(a = "...") with an import from com.google.gson.a. After the swap it would read SerializedName(a = ...), which probably doesn't match Gson's annotation element and needs a look. A test should parse a sample JSON with "avatar", "teaId" and a null "teaBu" into User. It should check that headImage, teaId and the null Integer come through, and that serializing writes "avatar", not "headImage".